The lambda bodies return the Unit value through an unclear alias, Z4.n_2.a, and not through Kotlin's own kotlin.Unit.INSTANCE, which other code in the project already uses. Returns should name the standard Unit singleton, so that readers can see at a glance that these functions return nothing meaningful.

In SettingsTextContent, both branches of the invoke method end by returning Z4.n_2.a. One branch calls r0.j0.b with the state, the item lambda, the colors and the composer. The other calls ScanComposablesKt.StatCard. That name says nothing. Other code, such as the call in NavItemClick, already passes kotlin.Unit.INSTANCE, so the project uses two spellings for what is probably the same Unit object. I will make both returns use kotlin.Unit.INSTANCE. I will not add a local constant or a helper, because the standard name is already clear.

This is more than a one-file job. The same return, and the same "Object unit = ..." locals, appear in many lambda classes, including TextLambda, BarcodeHandler, ToggleAction and FlashlightIconLambda. All of them should change together so the alias is gone everywhere. Callers may compare the result by identity, so I still need to confirm that Z4.n_2.a really is the Unit singleton. A test should pin down that invoking these lambdas returns kotlin.Unit.INSTANCE by identity and that the composable calls run unchanged.